The selection-list click handler, like many other lambda classes in the UI code, extends the unclear base u8.h_2 and returns h8.x_2.a as its result. It should extend the standard Kotlin lambda base and return the real Kotlin Unit, so the handlers read clearly and share one convention.

Today c_2 extends u8.h_2 and implements Function0. Its invoke passes the item to onItemClick, sets expanded to FALSE, clears focus through the focus manager, and then returns h8.x_2.a. That value plays the role of Unit, but the name says nothing. Other handlers such as ClickAction, EmptyAction, r_2 and ClearFocusAction follow the same pattern. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding those two imports. I am not wrapping or aliasing the old names, because that would keep the unclear types alive. The body's behaviour stays as it is. Only the base type and the returned object change.

This has to be done across every sibling lambda class at once, including doc comments that mention h8.x_2.a, such as the ones in EmptyAction and ClearFocusAction. Where a local variable holds the unit value, its type must become Unit. Once no class uses u8.h_2 or h8.x_2, both probably need a check for removal. One thing still needs a look: whether Lambda's constructor takes an arity argument and what value c_2 passes for it. A test should invoke c_2 and check that onItemClick gets the item, expanded becomes false, focus is cleared, and the result is Unit.INSTANCE.